When a comment is deleted from the comment list of a dynamic, the open detail page does not reliably show the new comment count afterwards. The comment test should also check that, once the deleted comment is gone from the server and from the list, the detail page's comment count matches the server's current commentCount.

The comment test finds a comment by walking the body of the detail response, through dynamicCommentList, down to commentList. The seed helper now exposes the dynamic object directly. So I switch the lookup to `dynamic(key, id)` and read commentList from it. That object also carries commentCount, which the new check needs.

After deleting "我也来", the test waits for two things: the comment disappears from the server data, and the row disappears from the list. I'm adding a third step. It reads commentCount from the server at that point and waits until the detail activity's `pet_dynamic_chat_count` text equals it. The count is read once, after the deletion is confirmed on the server, so it is the value the page should settle on.

The deletion path in DynamicCommentActivity now posts `refrensh_detail` with either the comment list id or the refresh payload, depending on the type. The detail page probably needs to react to that event to refetch. Its handler still needs a look to confirm it updates the count view.

Comparing against the server's value, rather than a hardcoded number, keeps the check independent of how many comments were seeded.